TopMenuRepository no longer builds: its top-menu request callback still overrides onResult with the network layer's old NetworkResult wrapper, while ResultCallback now hands over the network layer's ApiResponse. Menu loading should compile and keep working on the new result type.

Today the anonymous ResultCallback in TopMenuRepository declares onResult(NetworkResult<ApiResponse<JsonElement>>) and imports NetworkResult from the ivcore network package. The callback contract now passes the network's ApiResponse, so this method probably no longer overrides anything. The same move is happening in ReservationManager and AlbumListLoader, and I want this file to match them. The catch is the name: this file already uses a simple-name ApiResponse for the server body wrapped inside the result. Importing the network one as well would clash. So I write com.galrivan.iv.ivcore.network.ApiResponse in full in the signature and keep the body type's simple name, as the other callers do. I also drop the NetworkResult import.

The body of onResult, including the rule that a success whose data has no usable tabs still ends in onFailure, should stay as it is. I still need to check that every accessor the body calls on response exists with the same meaning on the new type. A test should cover three cases: a good response still yields the menus, an empty-tab success still reaches onFailure, and a transport failure still produces an error message.